The download task interface has misleading accessor names. `getUrl()` returns the definition, and `getTotalSize()`/`getDownloadedSize()` return the start and end times. Callers comparing tasks read as if they check URLs and byte sizes. The accessors should be named for what they actually return.

Right now `DownloadTaskInfo` declares `getUrl`, `getTotalSize` and `getDownloadedSize`. In both `MediaDownloadTask` and `MediaDownloadTask2` they return the `definition`, `startTime` and `endTime` fields. `MediaDownloadManager.hasTask` and `findTask` match a task against the definition, start time and end time arguments through these methods. So the logic is right, but the names say URL and byte counts. Anyone reading or extending the code would be misled. The interface javadoc also claims byte counts.

I'll rename the three accessors to `getDefinition`, `getStartTime` and `getEndTime` and fix the javadoc. I'm renaming rather than adding new methods beside the old ones, because nothing actually provides a URL or sizes. Keeping them would only keep the confusion. Both implementations and both manager lookups change with the interface, and other callers of the old names still need a search. Behavior stays the same. A test should check that `findTask` still finds a task by vid, definition, start time and end time, and that it misses when any of them differs.